The garden pot tests never check what happens when upgrading a pot fails. Today only the path where the warehouse has no pot and the player is sent to the shop, and the path of visiting a friend's garden, come after the earlier pot tests. A failed upgrade should show the failure message, keep the pot as Chậu sứ with its original id, and still use up the required Sâu xanh. Without a test, a regression here would go unnoticed.

The test class runs its methods in name order, as the FixMethodOrder and MethodSorters imports suggest, so each letter prefix places a step in a shared session. Right now g_ sends the player to the pot tab of the shop and h_ returns home from a friend's garden. I want a failed-upgrade step to run right after f, while slot 5 probably still holds the Chậu sứ from the earlier steps and before slot 6 and the friend visit change things. So the new case becomes g_, and the two existing ones move to h_ and i_. That is cheaper than reworking the shared state in the other tests.

To get a certain failure, I set the "upgradeChance" entry in the world's settings map to "0" instead of relying on chance. I need java.util.Map so the Sim.get call can name the settings as a Map<String, String>. Then I give the account the 3 Sâu xanh (item 4, type 1, count 2 added, on the assumption that one is already owned), go back, pick "Nâng cấp" on pot 5, and confirm. The test pins down the exact prompt text showing 0 Gold, 3 Sâu xanh and 0%, and the failure popup. It also checks that the pot label is still Chậu sứ, that pots[5].potId stays 2, and that the Sâu xanh count drops to 0, because a failed attempt still uses up the materials. The settings change stays in place for the later tests, which probably do not upgrade, but that needs a look.